The back-channel service can end up running while doing nothing. If the MQTT connect fails, or the stored port is not a number, the error is swallowed and the service stays alive with no subscription. Because it still counts as running, it is never restarted and push messages silently stop arriving. A failed setup should leave no dead service behind, so the app can bring it up again and retry.

In SohaBackChannelService the setup reads the MQTT credentials, host and port, builds a blocking client, connects, hashes something into the topic, and subscribes. All of this sits inside a catch of Throwable that does nothing. The connect call also has its own try/catch with an empty body, so a failed connect is ignored and the subscribe still runs against an unconnected client. A bad port from Integer.parseInt, or any other failure, reaches the outer catch and is dropped. Either way the service keeps running with no working subscription, and nothing restarts it.

I'll delete the inner try/catch around connectWith so a connect failure goes to the outer catch and the subscribe is skipped. In the outer catch I'll call stopSelf() instead of retrying inside the service. The comment I'm writing there assumes that onDestroy clears isRunning and that the main screen's resume starts the service again when isRunning is false. I still need to check both of those in code outside this method. The port comment must also say that the outer catch now stops the service. The sticky return after the catch stays as it is. A test should cover a failed connect and a non-numeric port: in each case there should be no subscribe, the service should stop, and isRunning should be cleared.